The Hips tool in the slim-body editor does nothing: opening it changes nothing in the photo, and its own comment marks it as not filled yet. Users expect to place a round region over the hips and use the slider to widen the body there horizontally.

Right now HipsTool implements SlimBodyActivity.Tool directly. It keeps the activity, clears activity.busy, and releases the tool when it is deactivated, so it never touches the photo. The Waist tool is being built on top of EnhanceTool. It has the finger-placed round region, the strength slider and the outline, and it overrides map to scale dx by 1 + direction·0.4·strength·weight, with a public direction that is 1 for pinching. Its own comment already says -1 is for hips. So hips is just waist with the sign flipped. I'll extend WaistTool and set direction = -1 in the constructor, rather than copy the warp logic into a second class.

There is one ordering catch. WaistTool's constructor calls render() before my assignment runs, so that first render uses direction 1. At that point the slider is at 0 and strength is 0, so render only clears the result and the sign doesn't matter. Later renders will read -1. Tests should check that at nonzero strength, pixels inside the region take their colour from closer to the centre horizontally (so the body widens), and that vertical positions are unchanged.